The backup screen no longer matches the shared pieces it is built on. Other home screens have already moved to the reworked input dialog, the view model accessors and the file list adapter, but the backup screen still calls them the old way, so it falls out of step and will probably stop compiling.

The backup screen should keep working as it does now. It shows the loading state, asks for a file name in a dialog with a save button, encrypts and saves the backup under that name, and lists existing backups newest first.

Right now `BackupFragment` uses the old forms of several shared APIs. It calls `isLoading()` as a function and opens the dialog through `getFlexibleDialog()`. It passes that dialog `fileNameHintText`, `positiveButtonText` and `positiveButtonContentDescription`, and gets the entered name back through a trailing lambda. It reads `viewModel.userEncryptKey` as a property and builds `FileAdapter` with a `fileList` argument. Other screens, such as the student description screen, now open the dialog through `flexibleDialog` and pass `title`, an action button text, `content`, `initText` and a named `onTextConfirmed` callback. So the shared types have been reworked, and this screen has to follow.

I map each old argument onto its new name. The backup title string goes to `title`, and `R.string.dialog_save` goes to `titleActionBtn`. The same title string now goes to `content`, which looks like dialog body text rather than a content description. I pass the name callback explicitly as `onTextConfirmed` and do not keep it as a trailing lambda. The students screen passes `onConfirmed` to the same `show`, so `show` has more than one callback parameter. A trailing lambda would bind to whichever callback comes last, which may not be the text one. The encrypt key becomes `getUserEncryptKey()` and the adapter argument becomes `listData`. I still need to check that both exist under those names in the view model and in `FileAdapter`.

Behaviour should not change otherwise. Confirming the dialog still calls `getDatabaseInformation` and logs the name. The list is still reversed, and tapping an entry still calls `readBackupData` with its file name. A test should check three things: confirming the dialog with a name starts the backup under that name, the saved file is encrypted with the user key, and the list shows the newest backup first.